The editor's layout adapter keeps its rows in a collection type that the rest of the collage and layout screens no longer use. The code that fills it works with a different list type, so the two do not line up. The adapter also reads that collection through methods whose names are unclear, which makes binding and click handling hard to follow. I want the adapter to take the same component list the fragments build, and to read it through its normal key and lookup calls. The aim is that the center layouts strip, the multi-image tabs and the border tabs bind and respond to clicks exactly as they do now.

Today `EditorLayoutAdapter` holds its data in a `ComponentStore` field called `items`. Everything it does with that field goes through three unclear calls. `l(position)` turns a row position into a key, `j(key, null)` looks up the value for that key, and `n(position, item)` stores an item in `replaceItem`. The same pattern repeats in all three bind branches, for `LayoutModel` in mode 0 and for `TabItem2` in mode 1 and the default mode, and again in the click paths. The fragment code that feeds the adapter now works with `ComponentList` from the editor view package. So the adapter's field type and the `setItems` parameter need to match it.

The plan is to change the type in three places: the import, the `items` field and the `setItems(store, position)` signature. Then each opaque call maps to the named `ComponentList` method: `keyAt` for position to key, `get(key, null)` for lookup, and `put` in `replaceItem`. I could add a thin wrapper or keep `ComponentStore` and convert at the call site, but that would leave two collection types side by side for no gain. It is cleaner to have one type from the fragment all the way to the adapter. I still need to confirm that `ComponentList` keeps the same semantics: `keyAt` indexes in key order, `get` returns the given default when the key is missing, and `put` inserts or replaces at that key. If `put` treats its first argument differently from how `n` did, `replaceItem` would quietly write to the wrong slot.

The click handlers also do an odd two-step cast. In mode 0 the host is first cast to `LayoutSelectListener` and then to `LayoutsFragment`. In mode 1 it is cast to `MultipleLayoutListener` and then to `MultipleCollageFragment`. The first cast adds nothing, because the code always needs the concrete fragment. It also ties the adapter to interfaces that the adapters beside it are dropping in the same way. `SplicingAdapter`, `PosterCoverAdapter` and the sticker view holder now hold plain `Object` listeners. I will read `this.host` as an `Object`, keep the null check, and cast only to the fragment. The default branch still casts the host to `EditorHolder`, and I leave that cast as it is.

The null handling stays as the code has it now. Each bind branch casts whatever `get(key, null)` returns, and the default bind path checks `item != null && item.getPreview() != null` before it changes the image. Rows that fail that check keep their current image and selected state, and they do not touch `previous`. The mode 0 click requires both `host` and `layout` to be non-null. The mode 1 click checks the listener and then the item. In `setItems`, mode 0 replaces the data without recording the old selection in `previous`, while the other modes record it. I am not changing any of that. If `host` holds the wrong fragment type, the cast still throws, just as it does now.

Beyond this file, the callers of `setItems` and `replaceItem` need a look to make sure they pass a `ComponentList`, and `ComponentStore` may end up with no users left. The collage toolbar fragment no longer imports `ComponentList` from `component`, and it now imports `BorderTabListener` from a different package, and that should be checked alongside this adapter.

A test should build a `ComponentList` with keys that are not contiguous and bind each mode. It should check that position N shows the value stored at `keyAt(N)`. It should check that `replaceItem` updates that slot and notifies only that position. It should check that a mode 0 click with a `LayoutsFragment` host, and a mode 1 click with a `MultipleCollageFragment` host, reach the fragment. Finally, it should check that binding a row with no preview leaves `previous` unchanged.